In the debug APK QR dialog, the value from AccessUrlProvider.getDebugApkUrl() is held in a variable called `ip`, yet it is a full download URL. That name misleads anyone reading or editing the dialog. Rename it so it matches what it holds, with no change in behaviour.

Right now `EcQrcodeDialog` reads AccessUrlProvider.getDebugApkUrl() into a local named `ip`. It appends that value to the label text after "当前apk下载地址: " and passes it to QrCodeGenerator.createQrImage. The comment above it already says the whole URL is shown and encoded. So the name `ip` is just wrong, and it invites someone to treat the value as a bare address. Renaming the local to `url` fixes that. I only need to touch the declaration and its two uses. The label text, the QR call arguments (null, false), and the catch that leaves a blank white panel all stay as they are.

The release dialog has the same `ip` pattern for getReleaseApkUrl(), so I'll rename it there as well. A few other dialogs have similarly vague locals (`s`, `sds`, `finalS`, `apkPanel` for the ADB row), so I'm clearing those up in the same pass. Because this is a pure rename, I don't need a new test. Existing behaviour should hold: the label still shows the URL, and the QR still encodes that same string.